The custom attribute parsing in CircularProgressView reads its styled values by bare numeric index (0 through 6) and uses raw integers for the default colors and the animator repeat count. It is hard to tell which attribute each line reads or which color each default stands for. Adding or renaming an attribute in the declare-styleable could silently shift the indices and make the view read the wrong values. Please make this code readable and robust to attribute changes, with no change in visible behavior: same defaults, same gradient rules, same animation.

Right now the constructor reads the TypedArray with hard-coded indices: 1 and 0 for the back stroke width and color, 5 and 2 for the progress stroke width and color, 4 and 3 for the gradient start and end, and 6 for the initial progress. The defaults are raw ints: -3355444 for the back color, -16776961 for the progress color, and -1 as the repeat count on the ValueAnimator. These indices only hold while the styleable's attribute order stays exactly as it is now. Android probably sorts styleable entries by attribute name, so adding any attribute could shift them without any compile error.

I'll use the generated R.styleable.CircularProgressView_* constants for each read: backWidth, backColor, progWidth, progColor, progStartColor, progEndColor and progress. Those track the declaration automatically. The numeric indices in use look consistent with alphabetical order, which suggests the mapping is correct today, but I'll check the attrs declaration to be sure each name matches its old index. The defaults become Color.LTGRAY and Color.BLUE, which are the same ARGB values as the old ints. That needs an android.graphics.Color import. The repeat count becomes ValueAnimator.INFINITE, which equals -1. I'll also rename ps and pe to startColor and endColor so the gradient branch reads clearly.

I'm leaving the gradient sentinel alone on purpose. The -1 "unset" marker still means opaque white can't be a gradient end, as the existing comment says. Changing that would change behavior, and this work is only meant to improve clarity. A test should inflate the view with each attribute set to a distinct value and confirm each one reaches the right paint or field. It should also confirm that the defaults apply when attributes are omitted, that a gradient is used only when both ends are set, and that the animator repeats indefinitely.